When a link in the partner shop web page has to open in the app's own in-app web page screen, the navigation handler still points at the old web page fragment and the old navigation event type. This no longer matches the current uikit. These links, such as a help or FAQ page, should open the in-app web page screen for a result under request code 20002. The page should get the decorated URL and the usual page title.

Today WebNavigationHandler extends DealNavigationHandler and takes a SingleUIEvent of NavigationEvent. For code 20002 it calls navigationRouter.navigateForResult with WebPageFragment.class and WebPageFragment.newArgs. The arguments are the title from BarStyles.pageTitle, the URL decorated by the deals URL helper, and false. The surrounding uikit is moving to a navigation event type, NavigationEvent2, and to WebPageActivity in the page package. This handler has to follow, or it won't fit the event stream the binder feeds it. So I switch the import, the constructor parameter and the handleNavigation signature to NavigationEvent2. For 20002 I target WebPageActivity with its createArguments, keeping the same title, decorated URL, false flag and request code. The 20001 branch keeps building its URL through UrlBuilder.toExternalUrl, and I don't touch it.

DealNavigationHandler probably needs the same event type change, or the super call and the override won't line up. Any code that constructs this handler should probably also be checked. I also need to confirm that createArguments puts the URL under the "url" extra. A test should open the shop page and send an outside link through the web client. It should then check that the next activity started for result is WebPageActivity, with request code 20002 and a "url" extra that starts with the original link.